The buy flow's offer-choice screen needs to show a logo for each payment method, and the logo should change when the method is selected. Right now there is no shared way to turn a payment method logo into a drawable, so every screen would have to keep its own mapping, and those copies would drift apart. I want one place that gives the right image for each logo, in selected and unselected form. Methods that have only one image should still work, and an unknown method should show no logo rather than a wrong one.

The file that defines the buy view-state types ends with `ProviderCardViewState` and has nothing that ties a `PaymentMethodType.Logo` to a drawable. Other code is starting to produce `Logo` values: there is a conversion from `PaymentMethod` to `Logo`, and the new offer-choice Compose screen imports `PaymentMethodType`. Nothing can render those values yet. The mapping belongs next to the type it describes, in this compose module, so the feature UI module can depend on it instead of copying it.

I will write it as a public extension on `PaymentMethodType.Logo`. It takes an `isSelected` flag that defaults to false and returns a nullable `Int` annotated with `@DrawableRes`, which needs the `androidx.annotation.DrawableRes` import. I considered putting the resource ids on the `Logo` cases themselves, or using a map keyed by logo. A map loses compile-time coverage, because a missing key only shows up at runtime as a null. Putting ids on the type would mix resource references into what is otherwise a plain state model. A `when` used as an expression with no `else` branch makes the compiler reject any new `Logo` until it has a mapping, and that guard is the main reason for this shape. I will leave a comment saying so, so that nobody later adds an `else` to silence the error.

Most logos have two images and choose between them using `isSelected`. Bpay, Interac, Ideal, Oxxo and Piastrix have only one asset each, so they return the same drawable either way and ignore the flag. `Unknown` returns null instead of a placeholder. A generic card icon for an unknown method would mislead the user, and the caller is better placed to decide whether to leave the slot empty. The KDoc has to say clearly that callers must handle null.

The drawable resource names are short and unclear, for example `b0`, `a0`, `J0` and `Z`, so their names tell me nothing about which image is which. I need to check each pair against the actual assets. In particular, the selected variant has to be the `isSelected` branch and the unselected one the else branch. If a pair is swapped, it will still compile and run, but it will highlight the wrong state. This is the riskiest part of the change, and the compiler cannot catch it.

On the consuming side, the offer-choice screen and whatever builds its state will call this with the row's selection state and must skip the image when the result is null. The `PaymentMethod` to `Logo` conversion throws for `BankTransfer`, so callers have to filter that out earlier. That is outside this function, but it is worth keeping in mind when the screen is wired up.

Tests should pin down the following. Every `Logo` except `Unknown` returns a non-null id. `Unknown` returns null for both values of the flag. The five single-image logos return the same id whether selected or not. Every other logo returns different ids for selected and unselected. The default argument should behave the same as passing false. A test that iterates over all `Logo` values, if the type allows listing its cases, would also catch a new logo that is accidentally given no image.